The love test in MusicActivityTest always opens the first song and expects it to be unloved locally. If the test server's user 1 has already loved that song, the test breaks. The test should instead pick a song the user has not loved yet.

Right now loveAddsTheSongToTheLovedListOfTheUser logs in and opens song 0. It asserts that ResourceLovedDaoImpl has no entry for that song, then taps love and waits for the entry to appear. Login probably syncs the user's loved list from the server, so the starting state depends on server data. If song 0 is already in user 1's collection, the first assertion can fail, or the test proves nothing. Related tests in LibraryScreensTest and MoreMusicActivityTest are also moving off hardcoded counts and ids toward whatever the server returns.

My plan is to fetch user 1's usercollectionlis through PlayerTestSupport.getDes with the key. Then I walk the songs until one's id does not appear in that text as an "id" field followed by a comma, and open that index. Matching on the comma after the id keeps "1" from matching "12". Parsing JSON would be sturdier, but a string search is enough here. I'm assuming that if every song is loved, indexing will run past the end and fail loudly. The test should still check that the chosen song is unloved at the start and becomes loved after the tap.